The oversea product console fragment still goes through the old login helper and the old section-building helper. The rest of the console and account code is moving to a single account entry point and a console-specific section filter. This fragment should use the same login check, the same login flow and the same section filtering as its sibling fragments. Login-gated refresh and the section grid should behave as before.

Today, when the network is connected, the refresh path asks `LoginManager.isLoggedIn` and, if the user is not logged in, calls `LoginManager.getInstance().login(getActivity(), 1, new RefreshCallback(this))`. Otherwise it calls `loadSections()`. When sections load, `this.sections` comes from `SectionBuilder.build(getContext(), this.sectionItems, buildSections())`. The other fragments, such as `NotLoginFragment` and `LoginFragment`, now go through `AccountManager2`. `DomesticConsoleFragment` imports `SectionFilterUtils` from the console package and no longer imports `SectionBuilder`. So this fragment is one of the places still tied to helpers the rest of the code is leaving.

I'm swapping the calls one for one and keeping the same arguments: the login request code 1, the `RefreshCallback`, and the three arguments to the section call. That way behaviour should not change. The ordering comment still holds: `sections` must be assigned before the grid manager's span lookup reads it, so the assignment stays ahead of the `gridManager` setup. I still need to confirm that `SectionFilterUtils.filterSections` returns the same type `SectionBuilder.build` did, and that it keeps order and visibility filtering. I also need to confirm that `AccountManager2.isLoggedIn` is static, like the old call. A test should cover three paths: offline shows the no-network toast, logged-out starts login with request code 1, and logged-in loads sections with the span lookup seeing a non-null section list.